Every view model test class carries its own copy of the LiveData wait helper, and the copies have drifted. Some observe the LiveData and some don't, and the retry limits differ. Slow background work can then time out in some tests but not others. I want one consistent wait used everywhere.

In this search test, `await` runs the main Looper through Robolectric's `shadowOf(...).idle()` and checks `live.value`. It sleeps 25 ms between tries and gives up after 200 tries. It never observes the LiveData. The same body sits in the detail, my, login and home helpers, but detail waits 800 tries. The read and bookshelf copies also call `observeForever` first. Without an observer, a LiveData that only computes while active, such as a Room query or a transformation, probably never gets a value. The budgets differ for no stated reason. I'd rather have one top-level function in the `cat.blackcatapp.u2` test package than a base class, because the tests don't share setup, and a plain function can simply be imported.

The shared version should always call `observeForever` and use the largest budget, 800 tries. That way no test that passes today gets less time or loses its observer. Each test file drops its local copy and its Looper and shadow imports, and all but bookshelf, which still uses `LiveData`, drop the LiveData import; all but `HomeTestEnv` import `cat.blackcatapp.u2.await`. `HomeTestEnv` loses its member `await`, so its callers probably need a look. Read's copy had no default for `ok`, but gaining one is harmless. The existing tests pin this down: every screen's tests should still pass with the shared helper.